On the nearby-drivers screen for gas stations, tapping the "find by current location" tab fails: no location is fetched, no nearby-driver request goes out, and no drivers appear. It should locate via the host, query drivers near that position, and show the list.

In NearDriverListFragment, the locate path shows a "locating" progress dialog and then calls getLocationService().requestLocation on a LocationManager obtained by casting null. That call can only throw a NullPointerException. The host callback that dismisses the dialog and loads drivers never runs, so the tab crashes or hangs. The fix is to get the real manager through LocationManager.getInstance(), as the other host services probably are. I would not pass a manager in from the activity, because the fragment already expects one global location service. I still need to check that getInstance is set up before this screen opens in tests.

The test should start ChooseGsForGasNearDriverActivity and tap btn_find_by_location. It should then check that the fake host's fix, latitude 31.2304, reaches the /mobile/bd/nearby-driver request. Finally, it should check that the rendered list shows 王师傅 and "9.6米" with no doubled unit.